In TaskFragment, the callback that receives list results is still called the "purchase" callback, both in its field and in its public setter. It actually delivers bookmark page results, so the name misleads anyone wiring up or reading the code. The same goes for the local that holds the parsed page number, which has a meaningless name. Rename these so they say what they carry, with no change in behaviour.

TaskFragment keeps a ListResultListener in a field named purchaseCallback and offers setPurchaseCallback to set it. onAttach falls back to the attaching activity when the field is still null, and the fragment clears it again later. BookmarkLoadTask reads fragment.purchaseCallback in handleResult and calls onListResult(index, result) on it. BookmarkPreviewActivity calls setPurchaseCallback(this) when it starts the "load_nextpage" task. Nothing here involves a purchase, so the name is a holdover and it misleads. In the task-start path, the first entry of stringArray is parsed with Integer.parseInt into a local called var, then passed to BookmarkLoadTask, and that value is a page number.

I'm going to rename the field to listCallback and the setter to setListCallback, to match the ListResultListener type and onListResult, and rename var to page. The field is package-private, so BookmarkLoadTask reaches it directly. Renaming means updating its handleResult and the setter call in BookmarkPreviewActivity together, or the build breaks. I'll also search the project for any other use of purchaseCallback or setPurchaseCallback. The null checks, the onAttach fallback, and the NumberFormatException that parseInt throws on a bad first string all stay as they are. No new tests are needed. The existing check is that loading the next page still hands its list to the activity through onListResult.